The award list screen keeps the position read from its launch intent in a field called CatID. The name suggests a category identifier, but the value is really the clicked list position. It misleads anyone reading the screen setup. The field should carry a name that says what it holds, and behaviour should not change.

In onCreate the activity reads the "itemClickedPosition" extra, defaulting to 0, into CatID. It then branches: zero sets itemClickedPosition to 0, and anything else copies CatID into it, so both paths give the same result. The comment already says the extra serves as both the index into the subcategory list and the banner choice. That makes it a position, not a category ID, and the name CatID misleads. I'll rename the field to clickedPosition and update the comment that refers to it. The intent key stays as it is, so callers are unaffected.

I'm keeping the redundant if/else for now. Collapsing it is a separate cleanup, and this stays a pure rename. Other uses of CatID further down the class probably exist, for example in banner selection, and each needs a look so that none is missed. A test only has to confirm that a launch with and without the extra still shows the same list and banner as before.